The home fragment has some clumsy leftovers: a local `Window` variable fetched through `getWindow()`, and a response callback that copies `sRsp.total` into a throwaway local before assigning it. The code should be tidied into idiomatic Kotlin so it is easier to read, with no change in behaviour.

In `initView`, `ExtraHomeFragment` gets the activity's window with the Java-style `getWindow()`, stores it in an explicitly typed local, and sets `navigationBarColor` from `R.color.extra_bottom_bg_color`. I can use Kotlin's `window` property access on `requireActivity()` in one statement. That leaves the `android.view.Window` import unused, so it goes. In `requestData`, the lambda parameter `sRsp` is a vague name, and `total` exists only to be assigned to `weekCount`. Renaming the parameter to `content` and assigning `content.total` directly says the same thing more plainly.

I am applying the same cleanup to `ExtraMiddleFragment`'s `fetchXhyQuestion` callback, where `val list = sRsp` can become the parameter name itself. Nothing here should alter behaviour. The layout manager and adapter are still attached only after a response, and the clear-then-add logic stays as it is. No new test is needed beyond checking that the navigation bar colour and week count still come out the same.